When a blood pressure record is saved with a free-text remark but no symptoms selected, the note disappears when the record is opened again, because the edit box stays empty. A remark entered on its own should come back in the edit box like any other remark.

On save, the remark is built from the selected symptoms, and the trimmed text from remakeEt is appended after a "//" only if `remake` already holds symptoms. In read mode, `instAddBody.remark` is split on "//" and `remarks[1]` goes into remakeEt only when there is more than one part. So a remark that is only free text is stored with no separator, and splitting it yields a single element. The text is saved but never shown in the edit box. The comment at the split even says so. The simplest fix is to always put "//" before non-empty free text. The saved form becomes "//text", the split then gives an empty first part and the text second, and reading stays as it is.

The other option is to make the reader guess, for example treating a remark without "//" as free text. That would confuse it with a remark that holds only symptoms. Edge cases: with no free text, nothing is appended, so symptom-only remarks keep their current shape. Records saved earlier with bare free text still won't show it. That probably needs a decision, and any other code that reads `remark` (lists, export, server side) should be checked so a leading "//" renders cleanly. Tests should cover four saves: symptoms plus text, text only, symptoms only, and neither. Each should round-trip through the read-mode split.